The end-card lifecycle tests have grown noisy. They check internal wiring such as which callback class sits in a field, and visibility of containers the behaviour does not depend on. Some cases duplicate each other, and one test builds a second session by hand just to check muting. The result is brittle and slow to read. The suite should be trimmed to the behaviour that matters: labels, mute state, click scene, finish and show paths, and timer messages. It should still compile cleanly and stay in step with the similar trimming in the sibling reward tests.

The end-card test class currently imports each JUnit assertion one by one. Its fixture builds a backup layout and hides both `backup.container` and `backup.backupView` before creating the `VideoPageLayer`. Several tests then reach into implementation details. One checks that `js.x` and `js.w` are instances of `PresenterCallbackF` and `PresenterCallbackG`. Others assert the container's visibility after `tryFinish` and read `ctx.landingPageHandler.barVisibility`. Sibling files in the reward and video packages carry the same kind of padding, and they are being slimmed in the same pass. I want this file to match them.

The mute check at the end of the init test is the clumsiest part. It calls `Sessions.session(model)` to get a second context and patches `actionButton` and `infoView` onto its layout view by hand. It then sets the volume to 3, runs `initEndCard(null)` and expects `isMuted` to be false. The fixture already knows how to build a working context, so I would rather call `setUp()` again and set `model.playableEndCard = true`. Then I set `ctx.volumeListener.volumeController.volume = 3` and assert `ctx.isMuted` is false after `endCard.initEndCard(null)`. The catch is that `setUp()` reassigns `ctx`, `backup` and `endCard`. Any local reference taken earlier in the test goes stale, so everything after the reset must go through the fields. I also need to check whether `setUp()` recreates `model` itself. If it does, the playable flag has to be set after the call, which is the order I plan to use.

Next are the duplicate or low-value cases. The button-label table has `{"", 0, "View"}`, which adds little next to `{"Download now", 0, "View"}` and the empty-text, type-4 row. `landingPageEndCardQueuesMessage500` checks only that message 500 is queued. The show test runs an extra `stateOk = true` pass before the failing-check path it is named for. I'll drop that pass and keep the failed-check branch that clears message 300. `tryFinishFollowsJsFlagForTemplates` sets up a web view and template info, but it ends up asserting the same backup-page fallback as the plain finish test, so it goes too. In the page-visible finish test, the two separate timer assertions for messages 600 and 500 can become one combined condition.

Since the container's visibility is no longer asserted, hiding it in `setUp()` has no purpose, and I'll stop doing it. The backup view stays hidden at start, because the finish test still expects it to become visible. That transition is the behaviour worth pinning.

For imports, I'll switch to the wildcard `org.junit.Assert.*`, as the sibling test files do. I'll remove the `PresenterCallbackF` and `PresenterCallbackG` imports, because nothing else references them. `TemplateInfo`, `SSWebView` and `WebView` were used by the deleted template test. I still need to check whether anything else in the class uses them before deciding whether they stay.

The tests that remain should pin down the following. `initEndCard` sets the js end-card fields, click scene, title, button text and mute flag. A playable end card at non-zero volume leaves the context unmuted. The labels come out right for each text and type pair in the table. A failed state check on show clears pending message 300. `tryFinish` falls back to the backup view with end-card visibility 8, or shows the page and queues timer messages 600 and 500.